The window-insets handler that applies padding to a bottom sheet is harder to read than it should be. It copies the incoming insets into a second variable for no reason, and it spells out a fully qualified utility class name where the short name is already used nearby. I want it tidied up, with exactly the same inset and padding behaviour as now.

Today the handler takes the WindowInsetsCompat it receives and assigns it to insetsImpl. It then reads the system insets (type 7), the gesture insets (type 32) and, when behavior.o is set, getSystemWindowInsets().bottom from that alias. The alias is never reassigned, so it is pure indirection, and I can read everything straight from insets. The RTL check calls com.google.android.material.internal.ViewUtils.isLayoutRtl in full, while the same method already refers to ViewUtils.RelativePadding by its short name. That short name is probably the same material internal ViewUtils, but I still need to confirm that the import resolves to that class before I shorten the call.

Nothing else in the method changes. It still sets behavior.w from the top system inset. When fitBottom is true, it still sets behavior.v and adds that value to initialPadding.bottom. It still reads the view's current left and right padding. A test should check three things for a given insets object: behavior.w, behavior.v and the resulting bottom padding. It should also check that RTL and LTR views still produce the same padding as before.